The Javadoc on createExecutor lists the executor qualifiers as a_2, c_2, b_2 and e8.d_2. Those names mean nothing to a reader. There is also a stale inline comment about d_2 in the default branch. The documentation should name the actual concurrency annotations each kind maps to, so the factory can be understood at a glance.

Right now createExecutor switches on this.kind and looks up an Executor in the container through a Qualified key for each case. The default branch uses the fully qualified com.google.firebase.annotations.concurrent.UiThread. The Javadoc above it describes the kinds with unclear short names: a_2, c_2, b_2 and e8.d_2. A reader has to cross-reference the cases to learn what each kind means. The default branch also carries a comment explaining the full qualification by pointing at avatar.task.d_2. That is noise now, and it repeats the confusing d_2 naming.

I'll rewrite the Javadoc to say that kind 0 is @Background, kind 1 is @Lightweight, kind 2 is @Blocking, and anything else (including 3) is @UiThread. Before I commit to that, I still need to confirm that cases 0–2 really pass Background, Lightweight and Blocking in that order. I'll also drop the inline comment. The UiThread reference stays fully qualified, so behavior does not change. No test is needed, because this is documentation only.